When lifecycle events are processed for several object types in one run, the per-type settings from emxENOLifecycleEventSettings leak into the types that come after. A type's `.events` override replaces the shared event list for every later type. Its `.exclude` policies pile up for later types too. Each object type should be checked only against the default settings plus its own overrides, so events are neither dropped nor sent wrongly for unrelated types.

Inside the loop, for each objectType, the code reads `objectType + DOT_EVENTS` from the resource bundle. If the value is present and not just the key echoed back, it clears `eventsToCheck` with removeAllElements and refills it from the pipe-split value. It handles `DOT_EXCLUDE` the same way by appending to `policiesToExclude`. Both lists are declared outside this block and are shared, and they are then passed to sendEventsPerObject. So once one type overrides its events, every later type without its own override inherits that list instead of the defaults. Excluded policies grow across iterations in the same way. The result depends on the order in which types are processed.

The smallest fix is to copy each shared list into a fresh StringList on every iteration, apply the override to the copy, and pass the copies to sendEventsPerObject. Rebuilding the shared lists from scratch is the other option, but that means recomputing the defaults inside the loop. Copying keeps the outer lists untouched as the baseline. The events override still replaces the defaults and the exclude override still adds to them, so that behaviour is unchanged. A test should process two types in sequence, where only the first has `.events` and `.exclude` entries, and check that the second type is checked against the unmodified defaults.